The format-206 check (a month 01 to 12 followed by century 19 or 20) is copied by hand into many model classes, ModelloDTF17 among them. I want it defined once, so every model accepts and rejects exactly the same values. A future rule change should then need one edit.

In ModelloDTF17 the 206 branch parses characters 0-1 as `mm` and 2-3 as `sec`. It has two separate catch blocks, for NumberFormatException and IndexOutOfBoundsException, and each forces `mm` to 0. It then rejects the value if `mm<=0 || mm>12` or `sec` is neither 19 nor 20. On rejection it sets `errore`, calls `addScarto`, and emits diagnostic 1015. The other models carry the same logic with a multi-catch, so each copy is a chance for the copies to drift apart.

I replace the inline block with a call to `isMeseSecolo`. That helper returns true only when both parses succeed and the same bounds hold, and it returns false on either exception. A short value, a non-numeric value, "1318" and "0018" are still rejected, and "0519" is still accepted. A null value still fails on `substring`, as it does now. The `errore`, `addScarto` and 1015 handling stays as it is. The helper has to be reachable from ModelloDTF17. It is protected in one `Modello` and private in another, so I need to confirm that ModelloLiquidazione's hierarchy reaches the protected one. Tests should cover boundary months 00, 01, 12 and 13, centuries 18, 19, 20 and 21, a three-character value, and letters.